In the SessionWebSocket handler, the value read from the server response's "scene" field is held in a local named revObj. That name suggests a received object, not a short scene code string. It makes the branching on "-1", "0" and "1" harder to follow, especially alongside the reconnect and socketConnectNumber checks. I want the local to say what it holds, so the scene handling reads plainly. Behaviour must stay exactly the same: the same Handler messages (1012, 1014, 1017, 1018, 1021) for the same inputs, and the same twoOrThree assignments.

Right now the listener wraps arg as a JSONObject and reads getString("scene") into revObj. If the key is missing, that call throws and the response is dropped. In direct-live mode (BaseApplication.isDirectLife) the value is ignored and 1021 goes out at once. Otherwise a non-empty value is checked in a fixed order. After a reconnect only "-1" acts, and it sends 1018. Outside a reconnect, "0" or "1" with socketConnectNumber above zero sets twoOrThree to 1015 or 1016 and sends 1017, and some other branch sends 1012. "-1" with socketConnectNumber equal to zero sends 1014. None of that logic is wrong. The problem is only that revObj misleads the reader about what it holds.

I'll rename the local to scene, matching the JSON key it comes from, and update every comparison that uses it. I'm renaming rather than adding a helper or constants for the scene codes. This is meant to be a readability touch, and pulling the branching apart would risk moving the subtle ordering, such as the reconnect check coming before the "0"/"1" branch. The two-line comment above the reconnect check says any non-empty scene clears the reconnect flag, so I'll leave that code where it is. Every use has to be renamed, or the code stops compiling. The compiler will catch any I miss, since the old name will no longer resolve.

Other files are being touched alongside this, for example lat and lng being read straight off BaseApplication. Those don't affect this method. Since the behaviour is unchanged, a test only needs to pin the mapping. Feed responses with scene "-1", "0", "1", an empty string, and a missing key, under both reconnect states, both socketConnectNumber cases, and direct-live. Then assert which Handler message is sent and what twoOrThree ends up as.